VideoDetailViewHolder, along with some related release and media helpers, passes bare integers to framework APIs. Toast durations are written as 1 or 0. ScaleAnimation pivot types are 1. A touch action is compared to 1. Animator repeat counts are -1. Metadata is read with key 9. Readers have to look up each number, and some code comments exist only to explain what a number means. The wanted outcome is that every such value is written as the framework's own named constant, with no change in behaviour, so the code can be read and maintained without guessing.

VideoDetailViewHolder has several bare framework values. showToast and showToastResId call Toast.makeText with duration 1, which is Toast.LENGTH_LONG. Both ScaleAnimation constructions in the follow-button flow pass 1 as the pivot type for X and Y, which is Animation.RELATIVE_TO_SELF. The first shrinks the button and the second is the reverse on failure, and both pivot at 0.5F. onTouch checks event.getAction() == 1, and a comment explains that 1 means ACTION_UP. showLoadingAnim calls setRepeatCount(-1) on both ObjectAnimators, and its Javadoc explains that -1 means forever. The numbers are correct, but the reader depends on those comments to understand them.

The fix is to swap each literal for the constant whose value it already has. Toast.LENGTH_LONG is 1. Animation.RELATIVE_TO_SELF is 1. MotionEvent.ACTION_UP is 1. ValueAnimator.INFINITE is -1. The behaviour stays exactly the same. ValueAnimator needs an import. ObjectAnimator extends it, so ObjectAnimator.INFINITE would compile too, but ValueAnimator is where the constant is declared and is the usual way to refer to it. Animation is probably already imported, since the code uses Animation.AnimationListener. MotionEvent is already used in the onTouch signature.

I also considered changing the onTouch check to getActionMasked(). That would alter behaviour for multi-touch events, because getAction() carries pointer-index bits. The task here is naming only, so I keep getAction() and compare it to ACTION_UP. Once the names say what the numbers mean, I trim the comments that only translated them. The onTouch comment keeps its remark about consuming the event. The Javadoc drops "repeat count -1" but keeps the 700 ms cycle and the point about hideLoadingAnim ending the animation.

Other files have the same pattern and should change together. In ReleasePresenter, Toast durations of 0 become LENGTH_SHORT, the one 1 becomes LENGTH_LONG, and extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION. In MediaUtil, the duration read gets the same constant, and its comment no longer needs to explain key 9. The Chinese toast string "分享失败" stays as it is. Beyond that, more bare literals in this file probably deserve a look, but I am limiting this pass to the spots listed above.

The edge cases are mostly about values that only look like framework constants. Follow-relation values, message 1 in the WeakHandler, and error codes such as -2 are app-level numbers with no framework constant behind them. I leave them as literals so I do not suggest a meaning that does not exist. The 0.5F pivot values and the 500 ms and 700 ms durations also stay unchanged.

Since the substituted values are identical, testing is mostly about confirming nothing moved. One check is a small unit assertion that each framework constant has the value that was there before. The toasts should keep the same length. The follow button should still scale around its centre. A single tap on the video should still post message 1 on ACTION_UP. The loading indicator should keep pulsing until hideLoadingAnim runs. The release flow should still report a duration taken from the video's metadata.